The category screen's location-deleted handler, and the code around it, refers to the list adapter through an unreadable short type name, u.f.a.e. The adapter should be typed by its real AdapterDelegates class so the code can be read and stays consistent across the list classes.

LocationDeletedHandler tells the CategoryPresenter to delete the given location ids. It then reads activity.adapter into a local typed as u.f.a.e, and throws an uninitialized-property exception if that is null. From the way the same type is built elsewhere, with a diff callback and delegates, and from the setItems call it receives, u.f.a.e is clearly the AdapterDelegates AsyncListDifferDelegationAdapter. Its single-letter name hides that. I am retyping the local as AsyncListDifferDelegationAdapter and importing it. I am not adding a wrapper or an alias, because the type the code already uses is the real one.

This handler has to agree with the type of the activity's adapter field, so that declaration needs the same rename. So do CategoryKeyProvider, CategoryItemDetailsLookup, TagsUpdatedHandler, TagListBinder and LanguageDialogFragment. In those, the short calls r, F, D and E become setItems, getItem, findViewById and bind. The null check and the delete logic stay as they are. A test should confirm that deleting locations still calls deleteLocations with the ids and updates the list.